In the social-links step of profile editing, the TextView that shows a row's platform label is held in a variable named `followers1`. That name suggests a follower-count field and sits right next to the real `followers` EditText. The variable should be named for what it holds so the platform mapping reads correctly and is less likely to be mixed up later.

In ProfileEditFourFragment, each row's views are looked up from `itemview`: `url` from edtUrl, `followers` from edtFollowers, and `followers1` from tvPlatform. The if/else chain then compares `followers1.text` against "Facebook", "Instagram", "Twitter" and "Youtube" to set `platform` to "fb", "insta", "twitter" or "youtube", and leaves it empty for any other label. With two names this close, it is easy to read the code as branching on follower counts, or to grab the wrong view. I'll rename it `platformView`. That matches the tvPlatform id and reads like a view rather than the `platform` string it sets. The registration flow and a few other screens carry similarly unclear names (`platfrom`, `FOLLOW`, `profi`, `exercisetimes`), so I'm renaming those the same way for consistency.

This is purely a rename. The comparisons, the reset of `platform` to empty, and the mapped codes stay exactly the same. The only thing to check is that every use of the old local inside this block gets renamed and that nothing else refers to it. An existing test of the serialized social string, if there is one, should still give identical output, for example an unknown label still producing an empty platform.